Front-camera night selfie shots give no feedback while the night shot is being processed, so the camera screen looks frozen until it finishes. The UI should refresh as processing advances. Separately, the background model init has a race with resource release that should be closed.

Today, when the front camera is active and night shot is enabled, the module lazily grabs NightShotProxy.getInstance() and then copies the model and calls init off the main thread. Nothing connects the proxy's processing back to the module, so the screen never updates while a shot is being processed. Once the proxy is created, I register a progress callback on it that calls scheduleRefresh(). Doing it at creation time means it is registered only when the proxy is created, not on every pass through this path. It probably needs a look whether scheduleRefresh is fine to call from whatever thread the proxy reports progress on.

In the background task, nightShot is checked for null and then read a second time to call init. The comment there already says releaseResources can null the field while the copy is running, so the field can change between the check and the call. I copy it into a local final and use that for both, which removes the window between the check and the call. A test should release resources during the model copy and confirm init neither crashes nor runs on a cleared proxy.